Tapping a query in the home web view is meant to fetch its step-by-step solution and hand it on for sharing. This path no longer builds, because the shared networking and task code it leans on has moved to different APIs. Among those moves are the request task, the completion-source type, the app instance accessor, the URL encoder, the server URL, the language property and the executors. The tap handler should build against the current library and keep requesting the same solution URL.

Right now, when a query is tapped and `fragment.generateChoices` is false, the handler sets the flag and looks up the activity through `ActivityUtils.activityOf`. It reads the network client through `GraphingCalculatorApp.Companion.getInstance()` and assembles a `/pub_api/solution` URL. That URL uses `Server.Production.baseUrl`, `Encoder.encode`, `networkClient.language` and `fragment.origin`. It then runs a `SolutionRequestTask` on `networkClient.executors.networkExecutor` with a `TaskSource`.

The other modules have been ported. `NetworkClient` now exposes `languageCode` and an `importantExecutor` that is a `NetworkClientExecutor`. It also imports `ServerRequestTask` and bolts' `Task` and `TaskCompletionSource`. So those calls in this file are probably stale. I'll switch to `ServerRequestTask` with a `TaskCompletionSource<String>` and use `networkClient.importantExecutor.executor`. The comment on `importantExecutor` says it is for user-initiated events, and a tap is one. The discardable executor is for log traffic, so it's the wrong one here.

The remaining renames come from other modules and still need a check against their definitions: `ActivityUtils.findActivity`, `GraphingCalculatorApp.instance`, `fragment.shareSourcePage`, `Encoder.encodeForUrl` and `Server.Production.url`. I'll take them as renames of the same values, so the query string keeps its shape and its parameter order.

Edge cases stay as they are. A null activity still skips the request. The choices list is still empty, so the parameter is always `&choices=` followed by the encoding of an empty string. `ShareQueryContinuation` still gets the query in both slots. I need to confirm that `ShareQueryContinuation` accepts a bolts `Task<String>` continuation and not the old task type. If it doesn't, it has to change along with this.

A test should pin down the exact solution URL for a sample query, including the language code and the empty choices parameter. It should also check that the request goes to the important executor and that the continuation fires only once the task completes.